The safety screens read extras through a bundles helper that offers several differently named getters, for example getBundleExtra, readSerializable and getExtra. The upsell banner still uses the old one. All these screens should read serialized extras the same way, through the compat bundle helper, so that there is a single consistent way to read typed extras.

Today BGCUpsellBannerActivity imports BundleUtils from the bundles package. It reads the "bgc_option" BackgroundCheckOption from its bundleData with getBundleExtra. Then it chooses the turnaround text: ENHANCEDPLUS and MVR use the longer text, and any other type, or a null option, keeps the default. The sibling screens are moving to compat.BundleUtils. BGCRequestConfirmationActivity moves to its getSerializable, and BackgroundCheckCasesActivity moves to its getSerializableExtra. This banner should follow them rather than keep the old helper alive for one caller.

I swap the import and call getSerializable with the same bundle, key and class. The null check on bundle2 stays, and so does the handling of a null option and the type branch. BackgroundCheckOption is Serializable, so a typed serializable read fits it. A test should pass a bundle holding an ENHANCEDPLUS option and check that the longer text appears. It should also cover a missing option and check that the default text appears. Whether anything else still imports the bundles helper needs a look.